When the app's locale uses a comma as the decimal separator, for example German, the latlng query parameter added to common URLs looks like "39,90420,116,40740". The server cannot parse that reliably. The coordinates should always be sent with dots, as in "39.90420,116.40740", whatever the user's locale.

UrlHelper builds the latlng parameter from the last LatLng given by LocationProviderHolder. It formats this with String.format using LocaleHelper.INSTANCE.currentLocale() and "%.5f,%.5f". The existing comment already admits the problem: the locale decides the decimal separator, so comma locales put commas inside each number. The comma between latitude and longitude then cannot be told apart from the decimal commas. The value is a wire format, not text for display, so formatting it in the user's locale is the wrong choice. I'll pass Locale.US instead. That drops the LocaleHelper import and needs java.util.Locale. Five decimals stay, and so does the null check on latLng.

A Robolectric test should feed a real fix through the location provider. It should set the default Locale to GERMANY, call UrlHelper.withCommonParams, and assert that latlng equals "39.90420,116.40740". The test must restore the previous default afterwards. It uses Locale.getDefault, so whether currentLocale() follows that default probably still needs a look. With Locale.US the result no longer depends on it either way.